TriangleViewPageIndicator crashes during measurement when no indicator bitmap has been set, for example when it is measured before a bitmap is supplied. It should measure without error in that case, placing its starting position as if the bitmap had zero width.

In onMeasure, startPadding is computed as half of itemWidth (in float) minus half of indicatorBitmap's width (integer division). That call dereferences indicatorBitmap without a check, so if the field is still null when the layout pass runs, onMeasure throws a NullPointerException and the whole view hierarchy fails to lay out. I'll treat a missing bitmap as zero width. Then startPadding is simply itemWidth / 2.0f, and startX is set from it as before. When a bitmap is present, the integer halving stays the same, so a 21 pixel bitmap under an item width of 100 still gives 40, as the comment says.

A guard at the point of use is the smallest fix. Requiring the bitmap in the constructor would change how callers build the view. Other places that read indicatorBitmap, most likely the drawing code, probably need the same null check, and I still need to look at those.

A test should measure the view with no bitmap and check two things: no exception is thrown, and startX equals half the item width. It should also check that a 21 pixel bitmap with item width 100 still gives 40.